The trip code in DataHolder (kind 3: the paged trip fetch, the cached route lookup and the trip-to-entity conversion) does not build. It refers to field names, helper classes and an HTTP error type that do not match the trip DTO, the route response, the route cache entity or the other helpers the app actually uses. The trip list and trip route screens depend on this code. It needs to compile against the real types while behaving exactly as documented: pages are written to the cache before returning, routes are cached for seven days, a 403 shows the unlock message, and cached routes are a fallback on failure.

DataHolder's kind‑3 paths do three jobs. fetchTrips calls BatteryApi.getTrips, maps each trip through toEntity, writes the page through the DAO, and returns a TripPageResult. The route loader checks trip_route_cache under the key "$tripId|$startTime|$endTime". It serves the cached entry if it is younger than 604800000 ms. Otherwise it calls getTripRoute, stores the result, and falls back to a non‑empty cached entry on error. toEntity flattens a TripDto into a TripCacheEntity and encodes its three list fields with the codec. The logic is sound, but almost every name it uses is wrong. Trip fields are read as kmUuid, startTime, status and so on. The cache entity is read through updatedAt, empty, routeJson and distance. The route response is typed as TripsResponse with details.route. HTTP errors are caught as an unclear m9.q_2 and read through a field a.

The cause is a mismatch between this file and the real model types. The sibling TrackRepository already reads the cache entity as cachedAt, isEmpty, pathJson and distanceKm. So I take those as the true names, along with the DTO names batteryId, start, end, name, pts, durationSec, distanceKm, routeKm, avgSpeed, maxSpeed, socStart, socEnd, socUsed, startAddr, endAddr, path, speeds and timestamps. The route call returns TripRouteResponse, whose optional walking block carries path and distanceKm. That block mirrors the comment about a details route taking precedence.

I will rename at each use rather than add adapters or extension properties on the DTOs. The surrounding structure is correct, and an adapter layer would just hide the mismatch. The local variables in toEntity have odd names, such as deviceId holding distanceKm and carPhoto holding socStart. I am keeping them, because they feed the TripCacheEntity constructor by position and the order must not change. I'll just make sure each DTO field lands in the right slot. start and end appear to be non‑null on the DTO, so startTimeStr and endTimeStr become plain String. response.trips probably comes back loosely typed, so the map needs an explicit TripDto cast. The exception becomes retrofit2.HttpException with code(), so the 403 check still sees the real status. The codec setup block passed to m5.t_2.d and the write and lookup blocks passed to a.a_2.Y switch to DispatchFunction, TaggedLambda and CacheQuery. The tags stay the same: 15 for the codec setup, 4 for the trip write, 5 for the route write and 3 for the lookup.

Elsewhere, RouteResult.points has to accept List<*>, because decodeList and the extracted route are untyped here. TrackRepository's empty lists then need an explicit element type. The parseEpochMillis helper must exist under DateTimeUtils. Other callers of RouteResult.points probably cast to coordinate pairs and still need a look.

Some edge cases must survive the renames. A walking block whose path is empty falls back to the top‑level path, while its distance is used whenever it is non‑null, even if its path was skipped. An empty route is cached with the empty flag, and later reads return fromCache true with rawTrackOnly true. On a fetch error, an empty cached entry is not reused, and the result is an empty, non‑cached RouteResult. The seven‑day check stays a strict less‑than against cachedAt.

Tests should pin these down. toEntity should map a fully populated TripDto into the expected TripCacheEntity columns, with null start or end giving 0 ms. A fresh cache hit should skip the network. A stale entry should be refreshed with a new cachedAt. A failed fetch should return the cached non‑empty route. walking‑versus‑top‑level selection needs a check for both path and distance. A 403 HttpException should produce the unlock message, and any other status should produce "HTTP $code".